The card-scan lookup still adds a matched product through the old stock-dialog helper and uses the project's own Unit type. The receipt-building code now owns item adding, so a scan should add to or increment the item through it and use Kotlin's standard Unit, keeping receipt behaviour in one place.

When a scanned string resolves to a ProductEntity, CardScanLambda passes the match and its support state, cast to MutableState2, to StockDialogs.addOrIncrementItem. It then clears the input by setting mutableState2 to an empty string. If nothing matches, it asks the ActionDispatcher in extra for a name. The add-or-increment helper is moving to ReceiptComposables, so this call site has to follow it. The import of app.base.Unit also becomes kotlin.Unit, probably because the functional interfaces it works with now return Kotlin's Unit.

I keep the same arguments and the same clearing step so the scan flow does not change. Only where the helper lives and which Unit type is used change. Other callers of StockDialogs.addOrIncrementItem and uses of app.base.Unit probably need the same update, which I still have to check. A test should show that a matching scan adds a new item or increments an existing one through the receipt helper, then empties the input. A non-match should still fall through to the dispatcher.